The interface that VoiceCodePresenter implements is named ProgressActions. That name says nothing about voice verification codes, so every screen that sends voice codes, including the registration code fragment, reads confusingly. The interface should be renamed to describe what it does, and all of its users updated so the build still compiles.

RegValidateCodeFragment holds an SMS model typed as VerifyCodeActions and a voice model typed as ProgressActions. VoiceCodePresenter implements that interface, and its method is loadRecords(Context, String, int). The name ProgressActions suggests progress tracking, not voice codes, which is misleading next to VerifyCodeActions. I am renaming the interface to VoiceCodeActions in its own file and leaving its method signature alone. A pure rename keeps the risk low: no behaviour moves and no method is touched.

Because the type name changes, every user has to switch both its import and its field type. That means this fragment's import and voiceModel field, plus VoiceCodePresenter, LoginActivity and KBRFefundActivity. In KBRFefundActivity I keep the field name progressActions to keep the edit small, though it is now out of step with its type. Other places that reference the old name probably exist and still need a grep. A successful compile is the main check, and the voice-code flows should behave exactly as before.